LinkConfigImpl still looks up its ICustomConfig dependency through the old ServiceFacade. The module is moving to ServiceLocator2 as its service lookup. This class should resolve ICustomConfig the same way, so link configuration does not depend on the facade that is being phased out.

Today LinkConfigImpl fills its private customConfig field once, at construction, by calling ServiceFacade.get(ICustomConfig::class.java). The facade is being replaced by ServiceLocator2 across the project, so this lookup has to move. The simplest step is to swap the import and call ServiceLocator2.getService(ICustomConfig::class.java). The field keeps its eager, non-null ICustomConfig type, so nothing else in the class needs to change. I could make it a lazy lookup instead, but that would change when the dependency is resolved, and that is beyond what this migration needs.

The edge case is registration. ICustomConfig has to be registered with ServiceLocator2 before LinkConfigImpl is built, or the non-null field could fail at construction. I still need to check where it is registered and in what order it is initialized. A test should build LinkConfigImpl with ICustomConfig registered in ServiceLocator2 and confirm that urlStringForKey resolves through it.